The account module factory still casts its dependencies to the old channel-source types and the old session type. The rest of the app now provides the session as the order-record type, and the channel list, filter and search dependencies under their newer streaming and filter types. As a result, the factory no longer lines up with what its providers supply or what `ChannelsViewModel` and `LogoutUseCase` expect. Both objects must build again from the graph with the current types, and their wiring must stay as it is.

In case 1 this factory pulls five providers and casts them to `ChannelSource`, `ChannelListSource`, `ChannelFilterSource`, `ChannelSearchSource` and `AppExceptionFactory` before building `ChannelsViewModel`. In the logout case it casts `depC` to `Session` and passes it third to `LogoutUseCase`, with the dispatcher last as the comment there notes. The sibling `AccountFactory` is moving its session casts to `OrderRecord` in the same way. The new factories for access, distributors and basket also take `OrderRecord`, so `Session` is on its way out. The channel types are probably being replaced in the same sweep, which is why these casts and imports are stale.

I'm changing only the import lines and the cast and declared types. `depB` becomes `StreamingChannelSource`, `depC` becomes `StreamingFilterDataSource`, `depD` becomes `FilterViewModel`, and the logout session becomes `OrderRecord`. I'm deliberately keeping the local names (`channelListSource`, `channelFilterSource`, `channelSearchSource`, `session`). That keeps the edit small and easy to check against the constructor argument order, which must not move. The order of provider reads and constructor arguments stays exactly as it is. I still need to confirm that `ChannelsViewModel` and `LogoutUseCase` now declare these new parameter types in the same positions. If they don't, the casts compile but the constructor call won't.

The real risk is a provider bound to a different type, which only fails at runtime with a ClassCastException when the case is hit. So a test should resolve both `ChannelsViewModel` and `LogoutUseCase` through the graph and check that each dependency lands in the right constructor slot. Any remaining references to the old types elsewhere also need a look.